In WebDB.Connect, the local variable holding the JNDI initial context is named initContent, which reads like a typo and hides what it holds. It should be named for what it is, so the connection code is easier to read. Behaviour must stay exactly as it is now.

In Connect, when the static isTorque flag is false, a new InitialContext is created and stored in a local called initContent. It is then used for the lookup of strConn. A failed lookup is logged, sets bRet to false, and leaves dbConn null. The name looks like a slip for "context", and a reader could mistake it for some content object. I am renaming it to initContext. The declaration, the assignment and the lookup call are its only uses, and all of them sit inside this method. The same cleanup is going through the other files, replacing unclear locals such as dataTime, aas and rrr with descriptive names.

This is a pure rename of a method-local variable, so nothing outside Connect can refer to it. The isTorque early path, the empty-string check and the null dbConn on failure all stay as they are. The class only needs to compile. Any existing test of Connect, covering both lookup success and lookup failure, should pass unchanged. A new test would only re-confirm that failure returns false with dbConn still null.